App startup no longer wires up against the current shape of the project. Several classes and members that the initializer relies on have been renamed or replaced elsewhere. Examples are the settings removal call, the route and navigation fields, the tracking-service holder, the locale source, the crash-context sources and the startup and setup holders. Startup needs to resolve the same services as before, in the same order, from their current types. Events raised before the telematics sink exists must still reach it, with none lost. Firebase must be initialized during startup.

Today the initializer reaches into the Koin root scope for a long list of services and sets fields on them directly. It removes a migrated preference with `store.remove(key)`. It assigns `RouteTask.routeResult` and `NavigationController.gpsProvider`. It registers an `AlertNotifier` as a result listener and stores the session state in `connector.sessionStateRef`. It reads `supportedLocales` from a `LocaleResolver` and sets `userSource`, `deviceSource` and `locationSource` on the crash reporter as plain fields. It publishes a `TrackingService` through `TrackingServiceHolder` and touches `TripService`, `StartupService`, `AppSetupHolder.setup`, `ConfigStoreHolder.store` and `AppComponents.initialize`. Those names no longer match the types they resolve to. The same renames show up in other code, for example `removeValue` in `ServerConnector` and the `EventSink` parameter that `LifecycleManager` now takes. So this file has to follow them.

Most of the work is mechanical, and I keep the order of operations exactly as it is. `sync.refresh()` must still come before `serverMessages` and `remoteData` are read. The session state must still get `parent = sync` before it is logged and handed to the connector. The preference key must still be removed only after any copy is written, now through `removeValue`. The server messages go to `RouteTask.badge`. `GpsSource(6)` goes to `NavigationController.tripSettings`. The speed listener slot is filled by `SpeedTracker`, resolved and cast to `ResultListener` as before. The connector gets the session state through `socketFactory`. I am trusting the type names here, so I still need to check that these members really are the slots the old names meant. The names alone do not prove it.

For locales I resolve `LoginNameFormatter` and append its `prefixes` to `LocaleResolver.supportedLanguages`. Both the list and the log stay on `LocaleResolver`. I keep the local named `localeResolver`, which is a little misleading but limits churn. The crash reporter's sources are now reached through `getUserSource()`, `getDeviceSource()` and `getLocationSource()`, probably because it is now a Kotlin class exposing properties. Event recording resolves `EventLogSender` and is stored in `Initializer.eventRecorder` unchanged.

The one part that needs real care is publishing the telematics sink. The old code synchronized on `TrackingServiceHolder.class` while setting the service and draining `pendingCallbacks`. The replacement holder is `ErrorReporter`, with `delegate` and `pending`. I synchronize on `ErrorReporter.INSTANCE` rather than on the class. The drain only works if it holds the same monitor that `ErrorReporter` takes when it decides between queueing and forwarding. Otherwise a callback could be queued after the loop and before `clear()`, and then silently dropped. I believe the enqueue path locks on the instance, but I need to confirm that in `ErrorReporter` before relying on it. A class-level lock would compile just as happily and reopen the race. Each pending `Function1` is invoked with the sink inside the lock, and the queue is cleared at the end, as today.

Near the end, the startup service resolved by type becomes `ConfigStore`, and the setup holder read becomes `LibraryBridgeLoader.bridge`. The old local `configStore` was never used. In its place I call `FirebaseKt.initialize(Firebase.INSTANCE, application)`, so Firebase comes up at the same point `AppComponents.initialize` used to run. I should look at whether anything else still calls the removed holders, and whether the `BelvaDorService` and `LifecycleManager` lookups happen only for their side effects. `LifecycleManager` replaces `TripService` in that slot, and its factory now needs `EventSink` to be registered, so the sink must be bound in the module.

A test should start the initializer with fake bindings and check several things. Callbacks queued in `ErrorReporter.pending` before startup each run exactly once with the resolved sink. The queue ends up empty, and `delegate` is set. A callback queued concurrently from another thread during the drain is neither lost nor run twice. The test should also check that the formatter's prefixes end up in `supportedLanguages`, and that the migrated key is gone only after its copy exists. It should check that `RouteTask.badge` holds the refreshed `serverMessages`, and that Firebase initialization is invoked with the application.